The shared helper that every navigation-args class calls first in fromBundle has an opaque one-letter name, `r`. Readers cannot tell what the check does without opening it. It should carry a name that says what it checks, and every caller should read clearly.

In this args class, fromBundle checks the keys request, price and orderInfo in that order. The first gate is FlightScreenHelpers.r(bundle, "request", OrderPaymentChangePackageFragmentArgs.class). The surrounding comments say a missing key or a null value throws IllegalArgumentException. The name `r` says nothing about that check. From its arguments (the bundle, the key, and the args class), it probably checks that the key is present and ties the read to the class's loader. That is why I am choosing containsKeyWithLoaderOf and not a vaguer name. I still need to confirm that against the helper's body.

This is a pure rename, so behaviour must not change. The true/false result, the Parcelable/Serializable guard on AddBaggageRequest, and the exception paths stay as they are. The helper's declaration and every call site have to move together: PromotionFragmentArgs, PaymentSuccessFragmentArgs, the customer and order args classes, and probably others. Any reflective or generated caller needs a look too. A compile is the main test. Beyond that, an existing fromBundle test with a missing key should still throw.